The test driver that runs the app under Robolectric handles started services only partly. Pairing a watch creates a DataService from the queued start intents, but it never delivers onStartCommand. Every other started service is thrown away. Signing in starts no services at all, so the sign-in work the app does in DataService never runs in tests. The driver should run started services the way the phone's system would, during both pairing and sign-in. It should hand a start to a service that is already running instead of creating a second one, and it should tear every service down when the driver stops.

Today the watch-pairing path drains shadowOf(app).getNextStartedService() in a loop. It builds a ServiceController for the first intent whose component is DataService and calls only create() on it. Every other intent is drained and dropped, including later DataService intents. No onStartCommand is ever delivered, so any logic the app puts in onStartCommand never runs. The method returns that single controller, and stopWatch destroys it. signIn launches the app, fills in the login form and waits for the main screen, but it never looks at started services. Whatever the login and main screens start is invisible to the test, and that includes the sign-in work the app does in DataService.

The cause is that the driver treats service starts as a one-off lookup instead of modelling how the system runs services. On a phone, the first start of a service creates it and calls onStartCommand. Each later start of the same class goes to the same instance with an increasing startId. I want the driver to follow that model wherever the app is likely to have started services.

I'll keep a per-driver list of running ServiceControllers and a start counter. A private startServices drains the started-service queue. For each intent it looks up a running controller whose service class name matches the intent's component class name. If none is found, it builds one with Robolectric.buildService, loading the class by name and narrowing it with asSubclass(Service.class), and then calls create(). In both cases it calls withIntent(started).startCommand(0, ++starts). Loading by name handles any service the app starts, not just DataService, which matters because signIn probably starts a keep-alive service as well. I prefer this to adding one more special case next to DataService. A special case would keep throwing other starts away.

Several other parts have to change with it. The pairing path calls startServices in place of the old loop, and it returns the DataService controller by scanning the list for a service that is an instance of DataService. That needs an unchecked cast, and it returns null if no such service is running. stopWatch destroys the controller it is given and also removes it from the list, so stop() does not destroy it a second time. stop() destroys the remaining services in reverse order of creation and clears the list, before closing screens and releasing the BLE and session state. signIn calls startServices once after the login screen opens and again after the main screen opens. It also grants POST_NOTIFICATIONS up front, because the keep-alive service probably asks for notifications when it starts.

There are edge cases. startId is counted per driver rather than per service, which is acceptable because it only has to increase. If the same class is started twice in one drain, the second start reuses the instance created by the first. A class-name lookup that fails will surface as a ClassNotFoundException, which is why the helper declares throws Exception. Services started by other flows between calls still wait in the queue until the next startServices call, so the phrase "since the last look" in the helper's doc comment matters.

A test should show that after signIn, DataService exists and has received onStartCommand, so its sign-in work ran. It should show that pairing after sign-in reuses the same DataService instead of building a second one, and that the pairing path still returns that controller. It should also show that stop() leaves no service undestroyed and does not destroy one twice after stopWatch.